On a user's home page, the "觉得很赞" line under each dynamic lists the wrong people. It shows the names of commenters instead of the users who liked the post, so its names and count do not match the actual likes. Tapping a commenter's name in a comment opens that user's profile even when the commenter is the publisher, and otherwise opens it twice. Long-pressing a reply row also does nothing, unlike the other comment rows. The like line should list the likers, name taps should open one profile and only for non-publishers, and reply rows should respond to long-press.

In setSupportPeople the count comes from news.getCommentUserList().size(), and the names come from getFromUname() on those comment entries. So the line reads as commenters, not likers. The dynamic carries a separate getFabulousList(), and its entries have a nickname field. That nested class in HomePageInfoBean has a setter but no getter, so I have to add getNickname() there. Then I can switch the count and both name loops, the under-5 branch and the first-four branch, to getFabulousList().get(i).getNickname(). The branch structure stays as it is: zero hides the view, under five joins every name, and otherwise it takes the first four and trims the trailing "、" before the "等{1}人觉得很赞" text. A test should check a moment whose only liker is someone other than its commenters, and expect that liker's name in the like line.

The commenter name's ClickableSpan has two calls. First it calls onUserInfoClick(commentUserListBean.getFromUid()) with no condition. Then it looks up fromUid and calls again only when that id differs from entity.getUserId(). The first call is a leftover. It skips the publisher check and doubles the navigation, so I remove it and keep the guarded call. The same leftover exists in ThemeDetailCommonAdapter and MomentListCommonAdapter, and those need the same removal.

The method that builds a reply row ends by returning createTextView(...) directly. So the onLongClickListener available in that scope, probably passed in for long-press actions on the comment, never gets attached to the reply view. I will keep the TextView in a local, set the long-click listener on it, and return it. I won't thread the listener into createTextView, because other callers probably don't want it. A test could check that a reply row has a long-click listener, and that tapping the publisher's own name starts no profile activity.